The speed label made by SpeedTextViewFactory renders far too large. It takes a dimension resource that is already in pixels and sets it as the text size, which Android reads as scaled pixels and scales again. The label should render at exactly the size the resource gives.

In makeView, SpeedTextViewFactory creates a YouTubeTextView, centres it with gravity 17, and sets its size using getDimensionPixelSize(2131169976). The problem is the one-argument setTextSize. It reads the number as sp and multiplies it by the display density and the user's font scale. A value that is already in pixels therefore gets scaled twice. On high-density screens the text grows by roughly the density factor, and it gets larger still when the user raises the font scale.

I could convert the pixel value back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and exact, and it needs only the TypedValue import. The resource keeps its own unit, so any font scaling it is meant to have probably comes from how the resource is defined. A test should check that getTextSize on the new view equals the resource's pixel size on a device whose density is not 1.